Our callback classes still implement the project's own `functions.Action` and `functions.Function2` interfaces. Because of this they cannot be handed to code that expects Kotlin's standard function types, and each boundary needs conversions. All callbacks, including the two-argument ones used for licence refresh and purchase results, should use Kotlin's standard function types throughout.

`BiValueAction` implements the project's `functions.Function2` and switches on `kind`. Kind 0 casts the stored value to `Action` and passes it, with two unboxed Booleans, to `License.refreshWithState`. Kind 1 passes the value, cast to `PaywallActivity`, to `showBuyResult` together with a Boolean and a String. The `Shop` contract is moving to `Function0<Unit>` and to generic Kotlin `Function2` callbacks. The zero-argument callback classes are also switching to `Function0` and renaming `get()` to `invoke()`. After that, whatever sits in `value` for kind 0 is probably a Kotlin `Function0`, so the `Action` cast would fail.

I could add adapters that wrap old `Action`s into `Function0`. That keeps two parallel types alive and forces every caller to wrap, so I would rather switch the interface and the cast directly. I still need to confirm that `refreshWithState` now accepts a `Function0`. I also need to confirm that the `invoke` signature here matches Kotlin's `Function2`.

A null Boolean still throws `NullPointerException` on unboxing, as the comment notes. A test should pin two things. Kind 0 with a `Function0` value reaches `refreshWithState` without a `ClassCastException`. Kind 1 still forwards to `showBuyResult` unchanged.